The preferences store is switching from property access to explicit getter and setter calls, and the login, subscription and logout helpers still use the old property syntax. They need to use the new accessors with no change in session behaviour.

Right now isUserLoggedIn reads LocalPreferences.accessToken and treats null or empty as logged out. isUserSubscribed returns LocalPreferences.userSubscribed. On a successful server logout, logoutUser assigns an empty token, an empty cookie set and a false subscription flag, then posts LogoutEvent. The store is moving to explicit get/set functions, so I convert each read to getAccessToken or getUserSubscribed and each write to setAccessToken, setMiddlewareCookies or setUserSubscribed. I keep the same values and the same order. I rule out local wrapper properties, because the other callers (the cookie jar, the login and info view models, the carousel card, the simulive view) move to the same explicit calls.

The semantics must stay put. An empty string still counts as logged out. Clearing still happens only inside the success callback, so on error the token, cookies and flag stay untouched. Tests should check isUserLoggedIn for a null, empty and non-empty token. They should also check that a successful logout leaves an empty token, an empty cookie set and a false subscription flag, and that a failed one changes none of them.